The scheduled-task screen's tab setup has a type mismatch. The task lists built for the two tabs are typed as a general list, but where they go next probably needs a concrete array list. The code should compile cleanly and hand each tab its tasks without casts, with no change in behaviour.

In `setupAdapters`, I loop over the tasks and sort them into `pendingOrApproved` and `approved`. Status 0 goes to the first tab and status 1 to the second. Both collections are created as `ArrayList` but declared as `List`. Where they end up, probably a `ScheduledTaskListFragment` factory or a Bundle put, seems to want an `ArrayList`, so the interface type forces a cast or fails to compile. Several other files are getting the same kind of type tightening: an explicit generic argument, `double` for a distance, and a typed `Observable` instead of a raw one. I still need to check what consumes these two lists here.

I could widen the consumer to accept `List` and copy the contents. But Bundle-style APIs need `ArrayList` anyway, so declaring the locals as `ArrayList` is the smallest correct fix. The sorting logic and the skipping of other statuses stay as they are. A test should confirm that status 0 tasks land in the first tab and status 1 tasks in the second, and that tasks with any other status appear in neither.